The component library's call sites have drifted from the component signatures. PafSelectableTagGroup, for example, still calls PafTag with the old isSelected and elevation argument names, so it no longer compiles. The call sites need to be brought back in line with the current PafTag and PafSurface parameter names so the library builds again.

PafSelectableTagGroup is a LazyRow that draws one PafTag per tag. Each tag is marked selected when it equals selectedTag, and its click lambda is remembered per callback and tag so PafTag receives a stable onClick across recompositions. The call still passes isSelected and elevation. PafTag's parameters are selected, enabled, style and onClick, and it uses style both to decide press scaling and as the surface elevation. So this call site is simply stale.

I'll rename the arguments to selected and style, and pass enabled = true so the tags stay clickable as before. I also need the lazy items import, since the row iterates with items. I won't change the remember keys or the Floater elevation. Other callers, such as PafCollapsibleTagList, PafRadioGroup and PafLabelSwitch, need the same kind of renaming against PafTag, PafSurfaceInteraction.Selectable and PafSwitch. A simple test should check that the group builds, that only the matching tag shows as selected, and that a tap reports that tag.